When the oral practice page's permission request gets interrupted, Android delivers the result with empty permission and grant arrays, and the page crashes. It should treat that case as a refusal and show the usual refusal dialog, so the user sees an explanation rather than losing the app.

Android can call onRequestPermissionsResult with empty arrays when the request is cancelled or interrupted, for example by a configuration change. My guess is that the page's handler indexes straight into the grant results, or assumes they line up with what was asked for, so an empty array ends in an out-of-bounds crash. The fix belongs in that handler: an empty or short result counts as "not granted" and goes down the same path as an explicit denial, which shows the alert dialog. I don't want to add a separate message or quietly ignore the callback. That would leave the page stuck with no microphone access and no explanation.

The test pins this down. It denies PERMISSIONS through the shadow app, opens "c1", and calls onRequestPermissionsResult with request code 1 and empty arrays. After host.step(), the latest ShadowAlertDialog must be showing. I still need to check that 1 is the request code the page actually uses.